The tags screen shows the questionnaire result. It does not report the user's saved answers to analytics: gender, age group, skin type and body care type. We want each saved answer logged as an analytics event when it comes in, so we can see how users answer. The result text on screen should keep working as it does now.

Right now FragmentTags observes only viewModel.resultHolderSubject, through an inline lambda that sets binding.resultText from the holder's skinType.labelRes. Nothing observes genderResultSubject, ageGroupResultSubject, skinTypeSubject or bodyTypeResultSubject, so those answers are never logged. SurveyAnswerObserver already switches on a kind and handles all five cases: it sets the result text for 0 and logs an event for 1 through 4. But it is typed to HomeFragment2 and writes to skinTypeText. I'll point it at FragmentTags and resultText and switch it to the tracker it should use. That keeps one observer class instead of four new lambdas. AgeGroup needs a labelRes, and the body case needs titleRes.

The kind must match each subject's value type, or the cast throws ClassCastException. So a test should check that every subject is wired with the right kind, and that null values are skipped. It should also check that skin type is logged by its number, not its label, and that resultText still updates.